The collection fragments, and several other screens based on BaseRequestFragment, call single-letter fragment methods whose meaning is unclear. These calls fetch resource strings, the hosting activity, and check whether the fragment is still attached. Reading them, it is hard to tell what the guards in the network callbacks actually test. Maintainers want these calls to use the standard, self-describing Fragment API names, with no change in behaviour.

In CourseCollectionFragment the loading dialog text comes from b(R.string.loading_tips). The network error toast uses b(R.string.netWork_error). The success, failure and finish callbacks are all guarded by CourseCollectionFragment.this.k(). The comments around those guards say the reply can arrive after the views are gone, so k() is probably an attached check and b() probably resolves a string. I plan to switch these to isAdded() and getString(). If my guess at what they mean is wrong, the rename would quietly change behaviour. So before touching anything I still need to confirm that they are true equivalents. The callback's own a()/b() overrides and the l type are unclear too, but they belong to the callback class, so I leave them alone.

I keep the logic unchanged. The empty-body early return before the clear stays as it is. The first-page-only dialog and the setPullLoadEnable(false) on error also stay the same. The same rename applies to sibling fragments: DataCollectionFragment, TopicCollectionFragment, TeacherMessageFragment, PassFragment, and MyDataFragment, where h() becomes getActivity(). Other callers likely need the same sweep. A test should show that a reply arriving after the fragment is detached does no UI work. It should also show that the dialog and toast text still resolve to the same strings.